Several screens, including the coupon list, show their short user messages through a utility-library helper with an unclear one-letter name, `m.a`. Nobody reading the code can tell what it does. These calls should use the library's plainly named toast helper, so the code is readable. What users see must stay the same.

In the coupon screen, two places show a message through `m.a` from `com.blankj.utilcode.util`. One is the tip built in the item click handler, such as "没有购满…,不能使用哦...". The other is "没有更多了..." when there is nothing more to load. Judging by these messages, `m.a` is probably a short toast, but the name says nothing. The same call runs through many other activities, an adapter, a presenter and the application class. The presenter also checks the SD card with an equally unclear `i_2.a()`. I am replacing every such call with `ToastUtils.showShort`, and the SD check with `SDCardUtils.isSDCardEnable()`. These are the library's own named entry points, so I avoid adding a wrapper of my own.

I pick the short variant because all the texts are brief hints. I still need to confirm that it matches the duration `m.a` used. The message strings and the surrounding conditions stay exactly as they are. Other odd imports, such as the refresh-layout `a.j`, are outside this task. Every file that imports `m` has to switch, or the build breaks. A check should confirm two things on this screen: tapping an unusable coupon still shows its tip, and loading an empty page still shows "没有更多了...".